The isTablet checks compare the masked screen size against the bare literal 4, even though the large case already uses a named Configuration constant. Readers have to rely on a comment to know that 4 means extra-large. The check should say what it means directly, and the same should hold in every screen that copies this helper.

In isTablet, the code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for extra-large and to Configuration.SCREENLAYOUT_SIZE_LARGE for large. A device counts as a tablet if either comparison holds. The literal 4 only makes sense because the Javadoc explains it is the xlarge value. That pairing is inconsistent, and the comment carries knowledge the code should carry itself. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead and drop the part of the Javadoc that explains the number. The value is the same, so behavior is unchanged for small, normal, large and xlarge.

The same helper is copied across many activities, and each has a comment explaining the 4. I'll make the same substitution and comment trim in each one rather than merge them into a shared utility, which would be a larger refactor. A test can fake screenLayout values and assert that only large and xlarge return true.